The device info screen's behaviour around live readings has no test coverage. A device connected through a provider should get its environment (ENV) readings and then its real-time data, each fetched exactly once. The existing basic detail case should not fetch real-time data at all. Without tests pinning this, a refactor could silently drop the call, duplicate it, or fire it for every device.

The existing test opens the info screen for device 77 and checks the header, name and model text, but says nothing about the real-time data endpoint. I want that case to also assert that no GET to /facility/api/devices/77/real_time_data goes out; its device probably has no provider. The expected behaviour appears to be in place already, so the work is to lock it in with tests rather than change InspectionFacilityInfoActivity. If the new assertions fail, the activity needs a look.

For the connected case I add a separate test with device 78, which has providerKey "lora". It stubs the ENV sensor-type endpoint with an empty message_list and a real_time_data endpoint that returns a literal null body, so the screen must tolerate an empty payload without crashing. Because the loading is asynchronous, the test waits until the real-time request appears. It then asserts that the ENV request and the real-time request each happened exactly once, which catches duplicates. The test name states the intended sequence. The assertions do not strictly check order, but reaching the real-time call after a single ENV call is the practical signal.